Other parts of the app need to move a video file to an exact destination path, with the same behaviour the "move into a folder" utility already has. It should work even when a plain rename fails, for example across storage volumes, and it should never leave a half-written file behind.

Today the move logic in VideoFileUtils is buried in the method that places a file in a directory. That method first loops to find a free name by prefixing a counter. It then tries source.renameTo(target). If the rename fails, it streams a copy through a 64 KiB buffer. On an IOException it deletes the partial target and returns the original path. On success it deletes the source and returns the target's absolute path. Because the result is folded into that path return, nothing else can reuse the rename-or-copy step against a target it picked itself.

I'll pull that step into a static package-private helper that takes a source and a target and returns a boolean. The existing method keeps its collision loop and maps the boolean back to the target path or the original path. Its callers should see no change. A helper that returns a path would bake in the old fallback rule, which new callers probably don't want. Duplicating the copy loop elsewhere would let the two versions drift apart. The call sites in the other files still need a look so they use the helper instead of a bare renameTo.

Tests should pin down four cases:
- A rename returns true, leaves the target present and removes the source.
- A copy failure returns false and leaves no target file.
- A name collision still produces the 1_ prefix.
- A failure still returns the unchanged original path.